The series sync no longer builds. It calls repository methods and named arguments that the series view model does not appear to offer. It also uses a return label that does not match the lambda it sits in. The movie and live-TV loaders have the same problem. Series sync should compile and work against the current view model API, with its behaviour unchanged.

SeriesSync talks to XtreamSeriesViewModel through `serverKey()`, `request("get_series_categories")` and `getContents(..., sortBy, sortOrder)`. Those names probably come from an earlier repository interface. The view model now seems to expose `getProfileName()`, `getCategories(...)` and `getContents` with `sort`/`order` parameters, and MovieSync and LoadLiveCategoriesAction are moving to the same names. I will switch the calls and keep everything else as it is. That means the same storage folder, built from `rootPath()` plus the key, the same `xtSeriesCate.dat` and `xtSeries_$key.dat` files, and the same `last_modified`/`desc` ordering. Putting an adapter on the view model that keeps the old names alive would just leave two vocabularies in use, and the sibling sync classes are dropping the old ones anyway.

The other compile error is `return@forEachEntry` inside `categories.forEach { key, value -> }`. No lambda carries that label. It has to be `return@forEach`, which skips only the current category when `isFileNamePart(key)` rejects it, and the loop moves on. I still need to check that the `forEach` on JsonObject really takes a two-parameter lambda. A test should check that a category with an invalid name gets no file while the valid ones still do, and that files end up under the folder named by the profile name.